The battle class no longer lines up with the names the rest of the project now uses. The shared key table, the sprite-sheet helpers, the bag (`mapData`) methods and the status-text builder have all been renamed elsewhere, so this class still calls names that are going away. The project will not build, and the battle flow cannot be exercised: winning, using an item, opening status, losing, quest rewards. The battle class should use the current names throughout. Battle behaviour must not change at all.

Today the battle class checks each of its guard fields against `Keys.values` at fixed indexes 8 through 13. It asks `ImageLoader.frameRect` for HUD frame sizes and draws with `ImageLoader.draw` and `ImageLoader.drawPart`. For bag actions it calls `GameScreen.mapData.select`, `grant` and `get`, and when the status entry is picked it calls `GameLoop2.instance.update()`. The loader class is moving from `Loader` to `GameLoop` and now reads `Keys.table` where it read `Keys.codes`, and it uses `GameConfig` and `mapData`. So the old spellings stop existing, and the key table ends up with one name, `Keys.table`, everywhere.

The cause is only naming drift. Every call site here has to follow the new API: `Keys.table`, `ImageLoader.getRect`, `drawFrame`, `drawSprite`, `mapData.setMode`, `mapData.add`, `mapData.getSlot`, and `GameLoop2.instance.buildStatusText()`. I could keep the old names as thin aliases, but that leaves two spellings for each operation. It also keeps a plain `update()` on the `GameLoop2` instance that really builds the status text, which reads like the frame loop. A bare `draw` next to a cropped `drawPart` also hides which one takes a width and a height. Renaming the call sites is the cleaner fix.

The edge I care most about is keeping behaviour identical. Every guard must still compare against the same index: 9 for init and lane positions, 11 for cursor and slot moves, 13 for dispose and the hit rect, 12 for the actor and timer paths, 8 for setup and update, 10 for draw. The arguments to the image helpers stay the same. That covers `drawSprite` with `power` and `hudH` as the crop size, and `drawFrame` for the theme and for HUD frames 2 and 0, still in that order so frame 0 lands on top. Quest rewards still pass ids 35, 36 and 37 by quest index, and 31, 33 and 34 under the same screen, map and `canTrigger` conditions. A negative result from `add` still produces the full-bag message, and any other result still looks up the name through the slot getter. The comment describing that reward logic should say `add` rather than `grant`, so it does not name a method that no longer exists.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. That includes the `Loader`/`GameLoop` rename, the `Consts` to `GameConfig` switch, and the `dialogB` to `mapData` switch. I should search the project for any remaining `Keys.values`, `Keys.codes`, `frameRect`, `drawPart`, `grant(` and `select(` on the bag. I also need to check that the `mapData` type really offers `setMode`, `add`, `getSlot` and `has` with the signatures assumed here.

A test should pin down the battle flows end to end rather than the names. Winning should return to map 0 at the target tile with more gold, a level up and the level-up message. Using a bag item should raise life to 40 and grow `power`. Opening status should put "生命:40/100|" into the status panel text. Losing should go to `GameConfig.padding` with life refilled to its maximum. In the quest case, `questIndex` 1 with a single lane should grant item 36 and show the matching "获得" message. The key sequences should set stats 6 and 9 to 1000 and then level up.

These cover every renamed path: the HUD sizing and drawing, the bag mode switch, the reward grant with its slot lookup, and the status builder. If any guard index had shifted, the battle would silently stall, so a passing run also confirms the guards are untouched.